The purchased-episode list screen does not build. Its metadata request chain calls methods with unclear one-letter names that the Rx types do not provide. The child fragment helper also uses a transaction call that cannot show a fragment. The screen should build, load series metadata, and show the chosen child fragment.

In the metadata request, the chain after `Api.getMetaDetail` calls `.k(...)` with `logMetaComplete` and `.E(...)` with `AndroidSchedulers.mainThread()`. Their arguments show what they are meant to do: a completion hook and a hop to the main thread. I'll use `doOnComplete` and `observeOn` and keep the order: error log, complete log, main-thread hop, subscribe. The related fragments and managers need the same renaming of their chains. I'll check each one on its own, because some of them also use unclear `.t`/`.E` calls.

`showChildFragment` calls `ft.remove(R.id.child_fragment_container, fragment)`. `remove` takes only a fragment, so this probably does not compile. Even if it did, removing a fragment never shows it. The method's name and the container id show the intent, which is to swap the fragment into the container. So `replace` is correct here, not `add`: `add` would stack children when the method is called again. A test should check that two calls in a row leave only the latest fragment in the container. It should also check that `onMetaLoaded` runs on the main thread after the completion log.